Pasting into a Motif multi from the clipboard or by drag and drop gives wrong results. When voice, drum voice, performance or plugin effects go into a multi's effects, units land in the wrong slots: performance effects, for instance, put the reverb where the common settings belong. A whole multi-effects block is applied to the common group rather than to the multi effects. Multi and performance part collections go to the wrong part container. A swap-style paste of a whole part does not use an undoable edit that fits multi data. After a paste, drum parts are not reliably recognised. Each paste should put every piece in its matching place.

The paste dispatcher in PasteHandler2 reads clipboard data two ways. Most branches cast EditUtil.getCurrent(), but some multi-part, multi-effects and effects-group helpers cast EditUtil.getContents(). Within one helper such as pasteGroupQuads, the common and reverb units come from getContents() while the master effect and master EQ come from getCurrent(). Whatever the exact difference between the two calls, one paste should not draw from two sources. I am switching every read in this file to getCurrent(), because the neighbouring branches and the newer code already use it.

The effects helpers also read the wrong parts. pasteGroupPairs takes getCore and getFilter from VoiceEffects. pasteGroupQuads takes getReverb into a CommonUnit and getChorus into a ReverbUnit. pasteGroupEvents does the same shift for drum voice effects, and pasteGroupSpans uses getCommonEffect. In every case the destination is the multi's getCommon() and getPluginCommon(), so the source should be the matching getCommon() and getPluginCommon() on each effects type. Then common maps to common and plugin common maps to plugin common. I am keeping the existing casts and the addOutlineEdit, addEventEdit and addChordOutlineEdit calls as they are. Only the accessors that feed them change.

Several destinations are wrong too. A MultiEffects paste currently transfers into targetPatch.getCommonGroup(), and it should transfer into targetPatch.getMultiEffects(), like the quad and pair branches beside it. Multi-part and performance-part collections go to getParts(), while the plugin-part branches already go to getPluginPartGroup(). To match, they should go to getPartGroup(). The selection classes are moving from getParentNode() to getParent(), so the performance, part and plugin-part selection branches and pasteSegmentIntoTrack all need that rename. The same kind of accessor changes touch ClipboardPaster and PasteHandler, so I will keep the names consistent across them.

In the non-insert branch of the whole-part paste (action other than 1), the code builds a SequenceSwapCommand. That command probably has sequence data in mind, not multi parts. I will use MultiBufferEdit, imported from app.edit, and build it the same way: construct it with source and target, call redo(), and add it to the compound edit so undo still works. The action 1 branch, which copies, sets the parent and calls transferItem, stays as it is.

addElementEdit decides whether a pasted track is a drum part by comparing getBankLsb() with 0x1a when the synth supportsDrumCopy(), and with 0x0a otherwise. Bank LSB is not the property that marks a drum voice group, so that check can misfire. I am changing both comparisons to getVoiceGroup() and leaving the constants and the ReplaceEdit path alone. The two values must stay tied to their branches. It is still worth confirming that getVoiceGroup returns the value range these constants assume.

Tests should paste performance, voice, drum voice and plugin effects into a multi and check that the multi's common receives the source's common and its plugin common receives the source's plugin common. A MultiEffects paste should change the multi effects and leave the common group as it was. Part collections should end up in the part group. A swap paste should undo back to the original data. A track whose voice group is 0x1a on a synth that supportsDrumCopy(), or 0x0a on one that does not, should go through the drum replace path, and other tracks should not.